In the creations list adapter, the field that remembers whether the user tapped share or delete is called admob_id. That name suggests an AdMob ad unit identifier, yet the field only records which action to run once an interstitial closes, and both the AdMob and the Facebook ad listeners read it. Anyone reading the ad callbacks is likely to misread the flow. The field should get a name that says what it holds, with a short note on its meaning. Behaviour must stay exactly as it is: share, delete and the ad handling all unchanged.

Right now the adapter keeps two instance fields that bridge a tap and the ad callbacks. clickedPosition already says what it holds. admob_id does not. The imgShare listener sets it to 0 and the imgDelete listener sets it to 1, each alongside clickedPosition. Then the AdMob onAdClosed and the Facebook onInterstitialDismissed both branch on it to call either OnGalleyShareItemClick or OnGalleyDeleteItemClick. The value has nothing to do with AdMob. It is the pending user action, and it is shared by both ad networks. The name is the whole problem.

I'll rename it to clickedAction, so it sits beside clickedPosition and reads as a pair with it. I'll add a one-line comment saying 0 means share and 1 means delete. The code itself suggests a bigger alternative: an enum, or named constants, or capturing the position and action in the listener instead of in shared fields. I'm not doing that here. The existing comment in onAdClosed already says both listeners take the values from the last tap. Moving to per-tap capture would change how rapid repeated taps resolve, and the goal is no behaviour change. Keeping 0 and 1 also keeps the comparisons in both listeners exactly as they are today.

The rename has to reach every use: the declaration, both branches in the AdMob listener, both in the Facebook listener, and the two assignments in the click handlers. The comment in onAdClosed names the field too, so it needs updating as well. The field is private, so nothing outside the class should break, though a project-wide search is cheap to confirm that. I'm doing the same kind of naming cleanup elsewhere at the same time: the zoom animation variable in AppListBack, the JPEG media type constant in PhotoEffectActivity, and the Constant preference key and its parameters. None of those touch this adapter.

For verification, a test, or a manual check on a device, should pin down three things. Tapping share with an interstitial loaded must share the tapped item once the ad closes. Tapping delete must delete it. Both must behave the same whether the Facebook ad or the AdMob ad was the one shown.